The waiting-call view model no longer compiles against the updated push manager, call manager and video chat API. The cancelled-call stream and the call-timeout stream are now read as properties, not getter methods. The leave-room call now takes differently named parameters. The waiting screen needs to build and behave as before.

Right now initViewModel subscribes to pushManager.getChatVideoCallCancelled() and callManager.getCallTimeOut(). The leave-room request calls levelVideoChatRoom with named arguments status and isTimeOut. Those managers and the API signature have probably been reworked elsewhere to expose property-style observables and to rename the parameters to chatStatus and hasTimeOut. Java-style getter calls and the old argument names then stop resolving. The fix is to use the new property access and pass the arguments under their new names. The values stay the same: VideoChatStatus.Calling and videoCallTimeOut.value, with roomSn and userId as before.

Behaviour should not change. Cancellation still goes to handleMemberCancelled. Timeouts for other rooms are still ignored by the roomId comparison. A test should check that a cancel push and a timeout for the current room still reach the view model, and that leaving sends the calling status and the timeout flag. Other callers of these managers and of levelVideoChatRoom probably need the same update.